Several user request classes carry small bits of needless ceremony, such as throwaway local variables that are used once right after being assigned. The code should be tidied so that these spots read more directly, with no change in behaviour or JSON output.

In MessageChangeFlagsUserRequest, the overlap check against a MessageMakeSeenUserRequest copies the lambda's `it` into `otherMessageId` only to test membership in `myMessageIds`. Likewise, `toJson` builds a MessageChangeFlagsUserRequest_ArgumentsJsonAdapter into a local `adapter` and immediately calls `toJson(arguments)` on it. Neither local adds meaning. The comments around them already explain the intent: both sets hold message ids, and only newFlags, mask and messageIdList go into the JSON. I can inline both locals. I keep `myMessageIds` named because it does explain the fallback from `messageContentIdMap` keys to `messageIdList`.

The same adapter-into-local pattern appears in DraftSaveUserRequest and MessageRemoveUserRequest, and I inline it there too for consistency. Other request classes probably follow it as well and still need a look. Nothing about semantics changes: a fresh adapter is still built per call, and `any` short-circuits as before. Existing serialization and overlap tests should keep passing unchanged. If any test is added, it should pin the exact JSON string, for example.